When the "Init GlRenderer" callbacks for the single and dual processors are built, they take a render specification, but the renderer reads the value it gets as its dynamic range. The test checks that the object handed in ends up as the renderer's `dynamicRange`. The callback should accept and forward a dynamic range for both processor kinds, so that callers pass the right kind of object and the types say what the renderer actually uses.

Today the two `SwitchingCallback` constructors for kinds 13 and 15 take a `DefaultProcessor` or `DualProcessor` plus a `RenderSpec`, and store it in `second`. When `attach` runs, it casts `second` back to `RenderSpec` and hands it to a `DeferredTask` that is executed on the processor. It then returns "Init GlRenderer". The camera test shows the renderer keeps that object as `dynamicRange`, so the declared type is the wrong concept. The cleanest fix is to make both constructors take a `DynamicRange`, store it unchanged, and cast `second` to `DynamicRange` in both `attach` branches. I'll also rename the locals and parameters so nothing still says "spec". An alternative would be to keep `RenderSpec` and pull the range out of it, but the renderer only ever needs the range, so wrapping it adds nothing. Because `second` is an untyped field, each constructor and its matching cast in `attach` must agree, or the failure only shows at runtime as a ClassCastException.

Other code also has to change. `DeferredTask` probably needs a constructor that takes a processor and a `DynamicRange`. Every place that creates these two callbacks needs a look so it passes a range. The test should build one `DynamicRange` and pass it to both the single and dual callbacks. It should assert that each returns "Init GlRenderer" and that each completer finishes with null. It should check `assertSame` against `single.dynamicRange`, and check that the dual renderer is initialized.